The camera setup object is hard to read and use. Its type is the one-letter `MTCamera.d`, and its methods are single-letter overloads `a(...)` and `b()`. Each camera fragment and helper that registers listeners or builds the camera goes through these names, so nobody can tell what a call does without checking the library. The setup API should use descriptive builder-style names for adding components, setting the component manager and camera delegate, and building the camera. Every caller, including the selfie camera fragment, should use those names.

Today the selfie camera fragment takes a `MTCamera.d` in `initCameraController`, `initBeautyPanel`, `initVideoRecorder` and the `setupCamera` override. In `setupCamera` it registers the gesture, camera-state and frame listeners through the overloaded `a(...)`. The camera library now exposes the setup type as `MTCamera.Builder`, with `addComponent`, `setComponentManager`, `setCameraDelegate` and `build`. The abstract `setupCamera` in `CameraBaseFragment` changes its parameter type. That means every override has to change at the same time or the subclasses stop compiling, and this fragment's override is one of them. The private init helpers and the `setupCamera` override pass the setup on to constructors such as `BeautyEffectController`, `VideoRecorder` and `CameraAnimationController`. Those probably take the builder type now too, so I need to check their signatures.

I'm only renaming here, not changing behaviour. The three listeners were each registered with `a(...)` and should now go through `addComponent`, in the same order. Overload resolution on `a` previously decided whether an argument was a component, the manager or the delegate, so any call left on `a` needs checking against its argument type. The guard clauses and the `isRecordSupported()` check stay as they are. The build is the main test, since a mismatched override or missed constructor breaks compilation. Beyond that, a smoke run should confirm that gestures, state callbacks and frames still reach the fragment.